QuizInputField still declares its field style as the opaque type d2.f_2, and it wraps the card body with the unclear helper k1.l_2.d. The neighbouring composables (QuizInputCard, QuizInputFieldCall, StatusCard) already use Compose's real types or are being moved to them. This field should follow suit, taking a real ImageVector and building its card body with the standard runtime lambda API. That keeps signatures consistent across the quiz and status UI, and callers can pass ordinary icon vectors without casts.

Right now QuizInputField takes fieldStyle typed as d2.f_2. It passes that value, together with the text, callbacks and flags, into a new QuizInputCard. That card goes through k1.l_2.d with the key 1461376226 and the composer, and the result is the content slot of c3_2.h. QuizInputCard's constructor and QuizInputFieldCall's fieldStyle field, which the restart scope uses to replay the call, are being retyped to ImageVector. So this signature has to match, or the constructor call and the replay path won't line up. The value is only passed through here and never checked for null. The comment says modifier and fieldStyle are not among the checked parameters, so retyping it does not affect the null checks.

For the lambda, I'm swapping k1.l_2.d for ComposableLambdaKt.rememberComposableLambda. That is the same move StatusCardKt makes for its body. I keep the key 1461376226, the arguments and the changed mask 196656 exactly as they are, so the recomposition identity doesn't shift. I'd rather not add a separate wrapper or a cast at the call site. Using the real types in every signature is simpler, and it matches what the other files are doing. Other callers of QuizInputField that still pass d2.f_2 probably need a look. A test should render the field with an ImageVector and check that the card shows the challenge text, the input and the CTA. It should also trigger a recomposition to confirm that the restart path replays with the same fieldStyle.